The task center activity no longer compiles against the current shared code. The fragment-removal helper is no longer reachable the way this activity calls it, and the task center fragment's callbacks for claiming task rewards and active rewards after Google binding now go by different names. The activity needs to build again and keep claiming the same rewards after binding.

When this activity sets up its TaskCenterFragment, it assigns two callbacks, onBindGoogleForTask and onBindGoogleForActive. The task one stores the task ids and the receiveUserReward flag. The active one maps a null active value to -1 and a null daily to false. Both then show a loading dialog before Google binding. Later, if the fragment found in the container is not a TaskCenterFragment, the activity removes it with a fragmentManager.removeFragment(fragment) extension imported from the adapter package, then adds the task center fragment to fl_fragment. Other screens in the same sweep are being moved onto renamed members too, such as viewModel and binding properties and CommonUtils2. So the fragment's callbacks are probably now called onTaskClaimed and onActiveClaimed, and the removal helper now lives as a removeFragment function on ErrorHandler2 that takes the manager and the fragment.

I will only rename the two callback assignments and switch the removal call and its import to ErrorHandler2.removeFragment(fragmentManager, fragment). The lambda bodies stay exactly as they are. That includes the existing behaviour where a stale activeValue still routes to the active claim, so the claim routing does not change. I still need to confirm that ErrorHandler2.removeFragment does the same removal the old extension did. A check should show that an existing non-TaskCenter fragment is removed before the task center fragment is added. It should also show that both callbacks still set taskIds, receiveUserReward, activeValue and dailyTask the same way.